In the assembler, `PC` inside parentheses evaluates to the CPU's current program counter rather than the address being assembled, so `(PC+2)` and `PC+2` can give different results. Also, an expression ending in a connector, or with a bad operand after one, can hang the parser instead of failing.

In `RecursiveParser`, a parenthesised sub-expression is parsed through the four-argument `parseNumericExpression`, which passes pc = -1. So `PC` inside the brackets falls back to the CPU's program counter instead of the adjusted pc the caller already has. The fix is to pass `pc` through with the five-argument overload, so `PC` means the same thing at every nesting level. The other option, reading the CPU inside the overload, would just repeat the same inconsistency.

The connector loop is the second problem. It adds the operator and advances. If `isExpressionNibble` then fails, it steps back with `advance(-1)` and loops again. That re-reads the same connector and probably spins forever unless the nibble check consumes tokens. It also calls `isExpressionNibble` even when nothing follows the connector. I'll stop the loop instead: break when no operators remain or the nibble is rejected, and leave the leftover tokens for the caller's existing error handling. Tests should check that `PC` gives the same value inside and outside parentheses at a non-CPU pc, and that a trailing connector or invalid operand returns rather than hanging.